AccountSettingFragment's injector factory is tied to the deep link activity's subcomponent, so the fragment can only be built there. It belongs under the home activity and needs that activity's navigator. Make its factory hold and pass along the home activity component.

Today AccountSettingInjectorFactory stores a DeepLinkActivitySubcomponentImpl next to the AppComponent and hands it to every injector it creates. That means account settings can only be wired under the deep link activity. The fragment's navigator should come from the activity that hosts it, which is the home activity. So I switch the field and constructor parameter to HomeActivityComponent and update the doc comment to match. I leave the AppComponent field as it is.

The sibling factories and injectors move to the same component type. That covers PickupStoreChange, UsageRestrictionError and the ModelChangeDialog factory. Their constructor signatures must agree, and whoever builds these factories has to pass the home component; I still need to check those call sites. The AccountSetting members injector takes the navigator from the component, its analytics and most other dependencies from the AppComponent, and a new DebouncedStateHolder of its own. So a test should inject a fragment through the factory and assert that the navigator and the app-level fields are set.